The text-alignment value passed to the text-rendering calls goes by different class names in different screens: LayoutCache here, TextRenderSpec, TextRenderSpecLike and Align5 elsewhere. The name LayoutCache says nothing about alignment, so readers misread what the argument does. The same concept should have one descriptive name everywhere. That makes the heading and subtitle calls readable and keeps related screens consistent.

In this reducer, the heading and subtitle are each drawn with TextComposables.renderText. In the alignment slot, after the 0L position, each call passes a freshly constructed LayoutCache(3). The other screens pass the same kind of wrapped integer 3 under other class names: TextRenderSpec, TextRenderSpecLike and Align5. Nothing in the name LayoutCache says it carries an alignment code. It misleads anyone reading the call, because it suggests caching rather than a small value type. The fix I want is a pure rename to a single name, TextAlignValue, applied across every call site at once. I don't want to add an adapter or keep the old classes as aliases, which would leave several names for one thing.

Behaviour should not change. The constructor argument stays 3, every other argument to renderText stays the same, and so do the color, style and the trailing flag integers 12582912 and 130042. The remaining rename targets still need a look, including any other uses of the old class names project-wide, so nothing still references a removed type. A test should pin down that the heading and subtitle still render with the same alignment as before. A snapshot or a check on the resolved alignment would do it.